Each read query in the current-weather cache DAO repeats the same steps inside its flow lambda: prepare the statement, bind the one text key, hand off to the row reader, and close the statement in a finally block. Only the SQL and the key differ. Any fix to statement handling has to be made in every copy, and a new query invites a copy that forgets to close its statement. I want every query method to state only its SQL and key, with statement lifetime handled in one place. Results must not change: the same entity, or null when no row matches.

Right now `getWeatherById` and `getWeatherByFarmId` each pass `RoomFlowHelper.createFlow` a lambda with the same body. It prepares a `RoomStatement` on the connection, binds one text value at position 1, calls the private `readFirst`, and closes the statement in `finally`. `readFirst` resolves the column indexes for id, farmId, currentWeather and timestamp. It steps once, returns null when there is no row, and otherwise builds a `CurrentWeatherCacheEntity`, converting the weather column through `converters.toCurrentWeatherResponse`. The two lambdas differ only in the SQL text and which argument they bind. The by-farm query orders by timestamp descending with `LIMIT 1`, so it emits the newest row.

The cause is that the helper begins too late. It takes a statement that is already prepared and bound, so each caller still manages the statement's lifetime. I plan to make the helper take the connection, the SQL and the key instead. It will prepare, bind, read and close inside a single try/finally, and I'll name it `queryFirst` to match what it now does. Each flow lambda then becomes one call. The connection's type has the unclear name `nw4`, and I'll use it as the lambdas already receive it.

I also considered a varargs argument list, as the user preferences owner uses. Both queries here take exactly one text parameter, so a single `String key` is simpler and keeps the signature honest. If a multi-parameter query appears later, it is easy to widen. I won't make the helper generic across entity types, because each DAO has its own columns and converters. The same change goes into the forecast DAO with `queryFirst`, and into the crop observation DAO as a list-returning `query`. Any other DAO with this pattern still needs a look.

Order of operations stays the same as today: bind first, then look up column indexes, then step. That matters to keep the observable behaviour identical. The close must still happen on every path. That covers the early null return, a missing column making `getColumnIndexOrThrow` throw, and the converter throwing on bad stored text. Putting the whole body under one `finally` covers all three. I'll also rename the local `weatherIndex` to `currentWeatherIndex` so it matches the column name. The table list passed to `createFlow` and the SQL strings stay as they are, so invalidation and query results don't move.

A test should check these things:
- `getWeatherById` emits the matching entity, with its weather payload round-tripped through the converter, and emits null for an unknown id.
- `getWeatherByFarmId` emits the row with the greatest timestamp when a farm has several rows, and null when it has none.
- Both flows re-emit after an upsert into `current_weather_cache`.
- Where the test setup allows it, statements are closed after both the empty-result path and the success path.